Several public helpers in the login and room code carry misspelled names: the stored guest-name reader, the auto-login command, the cancel-hosting command and the password-masking utility. The typos make the code harder to search and read. Rename them to correct spellings, with behaviour unchanged.

In EntranceView the guest name is read through ConfigSave.readyRanomUserName() in two places. One is the login-success check that decides whether to store the name and password on beanPlayer. The other is btnVisitor, which feeds the stored name into loginRandom. The method only returns the preference under keyRandomName, so the misspelling is purely cosmetic. It belongs to a family of typos, alongside aotoLoginSI, canelMandate and hidePasswrod. I'm fixing them together so callers aren't half-migrated. I'm renaming outright rather than keeping deprecated aliases, because these are internal static helpers and a compile error catches every missed caller.

Every call site has to move in the same step. That includes EntranceView, ConfigSave, UtilCmd, LoginGroup, RoomBaseMsgGroup, the Android MainActivity and pay-login class, and the EntranceJobsTest assertion. Other modules probably call these too and still need a full search. I'll also update the log string in autoLoginSI so grep finds it. The existing visitor test should still show that the guest name equals the stored random name after login, which confirms the rename changed nothing in behaviour.